In BinaryDecoder, the method that reads four bytes at the current offset is hard to follow. It uses vague names and copies locals for no reason. Tidy it so the peek-versus-advance logic reads plainly. Behaviour must stay exactly as it is, because other decoding paths rely on it.

Right now readFourBytes allocates a four-byte ByteBuffer called buffer2 and copies offset into a local named position. It also copies justPeek into a boolean oddly named newPosition, then branches on that copy. The copies add nothing. Neither value changes before its copy is used, so position equals offset at the read and newPosition always equals justPeek. The name buffer2 also hides what the buffer holds. I'll rename it fourBytes, read at offset directly, and test justPeek itself.

I'm keeping the existing approach of putInt into a fresh buffer, then flip, then array, rather than switching to a bulk get into a byte array. That keeps the byte order and the bounds-failure behaviour unchanged. The Buffer casts for position and flip stay too. The offset still advances by 4 only when not peeking. Tests should check two things. Peeking returns the same bytes as reading but leaves offset and position unchanged. Reading moves both forward by 4.